The "取消" (cancel) button in the delete-order confirmation dialog of DelingsRecordActivity is wired to a dedicated listener class that exists only to close the dialog. It is boilerplate for something the dialog already does by default. Cancelling should still just dismiss the dialog, with no extra class involved.

The delete confirmation dialog in DelingsRecordActivity sets the positive button "确定" to a DeleteConfirmListener that carries the activity and the position. It sets the negative button "取消" to a DeleteCancelListener built with only the activity. A cancel listener that takes no position probably just dismisses the dialog. An AlertDialog button with a null listener already dismisses the dialog when tapped, so I can pass null and drop the import. I keep DeleteConfirmListener, because it holds the actual delete logic.

Before I delete the DeleteCancelListener class, I need to check two things. First, that it does nothing beyond dismissing, such as resetting a selection or a long-click state in the activity. Second, that nothing else references it. If it does have side effects, those must move somewhere else rather than be lost. A test should confirm that tapping "取消" closes the dialog and leaves the order list unchanged, and that "确定" still deletes the item at the given position.